The helper in TomTomMapView that turns a bitmap into a round marker with a white border uses vague local names. The circular clip path is called `rect`, and the canvas for the bordered copy is called `c2`. Both make the routine hard to read and easy to misread. I want them renamed so the intent is obvious. Behaviour and output must stay exactly as they are.

The routine builds an output bitmap of size by size and clips its canvas to a circle. The radius is inset by half of BORDER_PX so the stroke stays inside the bitmap. It draws the source into that circle, then copies the result into a second bitmap, `withBorder`. There it strokes a white circle at the same radius, recycles the intermediate bitmap and returns `withBorder`. The clip path is named `rect` even though it holds a circle, which contradicts its contents. The second canvas is `c2`, which says nothing about its role. I'll rename them `clipCircle` and `borderCanvas`.

This is a pure rename inside one function. The geometry, the paint settings, the draw order and the recycle call all stay as they are. Both names are local, so nothing elsewhere should need to change, though a quick search for stale references is cheap. Any existing test or visual check on the marker output, such as pixel colour at the ring and transparency outside the circle, should keep passing unchanged. Nothing new needs pinning down.